The panel title in PanelContent takes its weight from a project-specific font.TextWeight.emphasized, unlike other screens that are moving to the standard Compose FontWeight. The title should render SemiBold from the framework weight type, so text styling is consistent and needs no local wrapper.

Today the title row in PanelContent sets its text at 16 sp in the scheme's onSurface colour and fills the row width. Its weight comes from font.TextWeight.emphasized, a local type that other screens are also dropping. I am replacing it with androidx.compose.ui.text.font.FontWeight.SemiBold and adding that import. The other names in use map directly: semiBold and emphasis become SemiBold, bold becomes Bold, and regular and normal become Normal. So emphasized becomes SemiBold, which should keep the title looking the same, assuming emphasized was a semibold weight. Converting only this one local while leaving the wrapper elsewhere would leave two weight types in the codebase, so the sweep has to be done everywhere.

The weight local feeds the Text call that follows, so its declared type must match what Text expects. That call, and any other place here that still uses font.TextWeight, still needs a look. Once the remaining files are moved, the old font and fonts weight classes can probably be deleted. A screenshot test of the panel title should confirm that it still renders at semibold weight.